Three tests in the search filter drawer test class each repeat the same steps to open a second filter page from a drawer cell. They re-lay out the drawer under the window, tap the cell, find the fragment in the second menu slot, and lay that fragment out. The copies have already drifted: one skips the check that the fragment really is the second-page fragment. I want these steps written once, so every test that opens the second page does it the same way and checks the same thing. New tests should then be able to reuse it too.

Three tests open a second page from the drawer: the all-brands test, the 更多 test, and the test where the group's row is off screen. Each one calls requestLayout on the drawer's view and idles the activity. It then clicks the cell (allBrands or more), idles again, and looks up the fragment at R.id.second_filter_menu through the support fragment manager. Finally it lays that fragment's view out with the fixed-size layout helper. Only the first two assert that the found fragment is a ProductFilterSecondPageFragment. The third goes straight to layout and clicks. If the page ever failed to open there, it would fail later with a less clear error, such as a null view. The comment explaining the requestLayout step also sits in only one copy.

I'll add a private static helper next to openDrawer and layout. It takes the activity, the drawer fragment and the cell view, and returns the laid-out second-page fragment. It always asserts the fragment's type. The comment about the window's own layout moves into its javadoc, so the reason for requestLayout before the tap is stated once. I keep the order exactly as it is: request layout, idle, click, idle, find, assert, layout. The whole point of the requestLayout step is that the page slides open within the drawer's real width, not the 900-pixel width the layout helper forces. So I must not lay the drawer out again with the helper before the tap.

The helper should take the cell as a parameter rather than a string to search for. The callers find their cells differently: the all-brands test also checks that "星巴克" is absent first, and the 更多 tests look up a different string. Passing the view keeps that lookup in each test, and the helper only holds the shared mechanics. It returns Fragment, not the concrete type, because the callers only use getView() on it.

Nothing outside this class needs to change for this. Other test classes are moving their own shared pieces into ScreenViews, but this helper is specific to the drawer. One behavioural difference is intended: the off-screen-row test now also checks the fragment's type. The tests keep asserting what they did before, and the third gains a clearer failure if the second page does not appear.